When a message's "command" or "type" string matches no known value, parsing crashes with an unchecked exception instead of reporting a JSON error. It also fails on devices whose default locale changes letter casing, such as Turkish. Unknown or mis-cased values should be rejected cleanly as malformed messages.

Right now the parser takes the "command" and "type" strings, upper-cases them with the default locale, and passes them to Commands.valueOf and Types.valueOf. It then checks the result for null and throws a JSONException. That null check can never fire, because valueOf throws IllegalArgumentException for an unknown name and never returns null. Callers expecting a JSONException for bad input get an unchecked exception instead. The default-locale toUpperCase causes a second problem. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, so a valid name containing it matches nothing.

I'll catch IllegalArgumentException around each valueOf call and map it to null. That way the existing null checks and their JSONException messages become the single place where errors are reported. I'll also upper-case with Locale.ROOT. I considered removing the null checks and throwing from the catch block. Keeping them leaves the error paths unchanged and the change small. Tests should check that an unknown command and an unknown type each raise JSONException. They should also check that mixed-case names like "Push" still resolve when the default locale is Turkish.